The types the engine core class works with are being renamed elsewhere in the project: the player heartbeat, the network and reserve-fetcher listeners, the reserve request, the close task, the catalog and pairing helpers, the association call, the protocol parse exception, the callback runnable and the media player types. TVCore needs to follow those new names so the module compiles. Behaviour must stay exactly as it is now, including the reserve shutdown, the heartbeat handoff and the catalog fallback. The core also needs a counter field for playback statistics.

TVCore still refers to the old names of a group of collaborators that are being renamed in their own files. The visible cases are the sibling classes: CoreCall's entry points become invoke and execute, CoreRequestTask will write to connectionState and currentSession and wipe through CredentialStore, and NetworkMonitor will take an ExitAction listener in both its constructor and its create factory. TVCore feeds NetworkMonitor.create and NativeEngine.setFetcher with the old NetworkListener, so it cannot compile until it passes ExitAction in both places. The remaining stale references follow the same pattern, so this work is about matching names, not changing logic.

Going through the core: the heartbeat type PendingListener becomes PlaybackRateController, and its cancelled flag becomes stopped. That flag is set in two places that have to stay identical, attachPlayer and close. Both swap the field under stateLock, then set the flag, remove the pending callback from the heartbeat's handler and post a ListenerTask with kind 1. I keep that order as it is. On the reserve, ConnectionManager's enabled becomes running, and ReserveRequest becomes DownloadTask with errorCode and deliver in place of status and complete. The disable loop keeps its meaning: a request whose code is still Integer.MIN_VALUE is finished as -1, it is delivered with a null body and 0, and its connection is then disconnected. NetworkMonitor.unregister is now close and the network manager's shutdown is now disable. The close path otherwise stays the same: scheduler.shutdownNow, then a daemon thread named "tvcore-close" that runs what is now EngineShutdownTask.

Several calls into other classes also move. StreamAuthorization becomes LiveStreamSource, CoreTimerTask becomes CoreTask2 for both the poll schedule and the session check, CallbackRunnable becomes DispatchTask, and AssocCall becomes NativeOperation with the same arguments (handle, hello, 770, timeout, 2). CatalogProtocol's authRequest and fetchCatalog become PairingClient.encodePairRequest and PairingClient.readCatalog, and VodManifest.parse becomes parseManifest. MalformedDataException is now ProtoException, which is the name CoreCall's run method already declares, so streamCatalog's throws clause and the VOD catch block both switch to it. The 2009 mapping and the vodClose before the rethrow stay the same. The comment there still names the old exception, so I want to reword it rather than leave it stale.

The player types are the awkward part. PlayerHolder and PlayerSource are moving to r3.m_2 and b4.u0_2, and those names are unclear. play and attachPlayer are public, though, so their signatures have to use whatever those types are now. Callers that pass a player in or take a media source out probably need the same import change, and I still have to check them. I am not adding wrapper aliases, because that would just duplicate types the rest of the project already uses under the new names.

I also need a public long statsTicks next to lastPollAt. I set no value for it here, so it starts at zero. It is probably read or advanced by the heartbeat or the stats path in another file, and I need to confirm where that happens so it is not left as a dead field.

For testing, a compile check is the main guard. Beyond that I want behavioural checks on the paths where a name change could hide a mistake. Disabling the reserve should complete every pending request, turning a MIN_VALUE code into -1, and disconnect its connection. Attaching a new player or closing the core should stop the old heartbeat and post its final task. A malformed VOD manifest should still close the handle and surface as 2009.